The protocol method that finishes and releases the current server-side operation is named `beforeExecute`. That name says nothing about what it does, and it confuses anyone reading the statement, result-set and protocol code. Give it a name that plainly says it closes the current operation, and keep behavior unchanged.

Today `HiveProtocol` declares `beforeExecute()` as an empty hook. `HiveProtocolStatement` and `HiveServer1Statement` override it to wrap up the pending operation; in `HiveProtocolStatement` it returns early when `pendingSend` is false. Callers invoke it after rows are drained, in `flush`, at the start of `executeStatement`, in `HiveMetaResultSet` cleanup, and in `HiveStatement`, both after the catalog-switch statement and the no-result statement and in `release()`. Only the call at the start of `executeStatement` really comes before an execution. Everywhere else it comes after, so the name misleads. I rename it to `closeOperation` everywhere rather than adding a wrapper, because a wrapper would leave two names for one action.

This is a pure rename. The empty base method, both overrides and every call site, including `HiveExecuteOperation` and `HiveMetaResultSet`, must change together or the code won't compile. I still need to search for any other subclass overriding the old name: with `@Override` it would fail to compile, and without it the override would silently stop being called. Existing tests that run statements, switch catalog and release statements should pass unchanged.